When a jump URL opens the web page screen, a missing `url` parameter, a title or URL that fails to decode, or a non-numeric `isHideTitleBar` value can lead to a crash or a broken page. Bad links should be ignored quietly instead, so that malformed external links cannot take down the app.

Right now this branch of JumpByUrlManagerTemp reads `title`, `url`, `isHideTitleBar`, `noCloseOrBack` and `shareparams` from the parsed map. It URL-decodes the title (and probably the url) inside a try, logs any exception there, and then carries on to build the intent and start the activity. Three problems follow from that. First, a null `url` still goes forward. Second, a decode failure still launches the page with undecoded or partly decoded values. Third, `Integer.valueOf(isHideTitleBar)` throws NumberFormatException on any non-numeric value. Nothing guards that call, so the jump crashes.

I plan to return early when `url` is null, before any decoding, and also to return from the decode catch, since half-decoded values aren't worth opening. For `isShowTitleBar` I'll narrow things differently: I'll catch NumberFormatException around just that putExtra, so a bad flag leaves out one extra instead of cancelling the whole jump. Tests should cover four cases: a missing url, an undecodable title, a value like "abc" for `isHideTitleBar` (the activity should still start without the extra), and a normal link, which should behave as before.